The route guidance screen still depends on the external mapsforge library's point type. It also starts a site tracker that is going away. Move it onto the app's own point type, which the rebuilt offline map screens share, and start the sunset/sunrise handler on screen creation.

Right now RouteGuidanceActivity imports org.mapsforge.core.GeoPoint and, in onCreate-style setup after initMapViews, initOverlays and initViews, calls SiteTracker.getInstance(getApplicationContext()).start(). The new map package (LocationLayer, OverviewMapView, MapUtils, LocationLayerImpl) and Site.getLocation all work in com.rendara.smartpod.GeoPoint. Any point this activity hands to the route or location layers therefore has to be that type, or it won't compile against them. Swapping the import is enough as long as the rest of the file only uses a GeoPoint constructor, getLatitude and getLongitude. I still need to check other uses of GeoPoint in the file. The debrief activity made the same swap.

SiteTracker is being replaced, so I start SunsetSunriseHandler through the same getInstance(context).start() pattern at the same point. It is a singleton, so repeated creation should probably be harmless, but I should confirm start() is idempotent. The comment about permission handling stays as it is. Tests should check that the screen starts the handler once on creation and that route points reach the overview and main maps correctly.